Some of the barcode drawing routines in BarcodePaint leave native graphics resources open after they finish painting. Repeated rendering then leaks image and graphics handles, which can exhaust resources in long-running use. Every drawing routine should release what it creates before returning.

Two of the drawing methods take an image object, `oimage`, and a `graphics` context drawn on it. They fill paths, call `graphics.dispose()`, and return true, but they never release `oimage`. The method built on `drawCornerPattern` is worse: it makes three `drawCornerPattern` calls on `graphics` and returns without disposing the context at all. Each call to these routines therefore leaves a native handle behind, and the handles pile up when barcodes are painted often.

The fix is to dispose what each method creates, right after the last drawing call and before the return: `oimage.dispose()` after `graphics.dispose()` in the first two, and `graphics.dispose()` after the final corner pattern in the third. I still need to check that `oimage` is a temporary owned by these methods and not the caller's target image. If it is the target, disposing it would break the caller. A test should render each symbology many times and confirm the handle count stays flat and the output is unchanged.